Several deferred actions in this class do not build against the APIs they call. The location-permission action refers to a permission result type that cannot be launched the way the code uses it. The "end route" and "cancel RFID card" actions call `launchActionWithData` with the wrong generic order and wrong parameter names. The first-page check on the pager asks for a page index the pager does not offer. These actions should compile and work as intended: request fine location, end the selected route, cancel the user's RFID card, and report whether the pager is on its first page.

Kind 7 casts its target to `permissions.LocationPermissionResult` and calls `launch` with the fine-location permission string and a null second argument. That call has the shape of an `ActivityResultLauncher<String>` launch with input and options. So I want the target typed as that launcher. Aliasing the `androidx.activity.result.ActivityResultLauncher` import under the existing local name keeps the rest of the class untouched. The cast then needs `<String>` as its type argument. Because of erasure, that part is unchecked at runtime, so the caller still has to pass a launcher for permission strings. Kind 19 calls `pageIndex()` on a `PagerState`. The Compose pager exposes `currentPage`, and comparing it to 0 keeps the "true only on the first page" meaning.

The two `launchActionWithData` calls pass `<Unit, String>` with `action`, `reference`, `argument` and `handler`. The new `addCar` in `MyCarViewModel` calls the same helper positionally as name, lambda, request, channel, with the request as input and a result-typed channel. That suggests the generics are input first, then output, and the parameters are probably `name`, `action`, `input` and `output`. I still need to confirm this against the helper's declaration. With that order, `<String, Unit>` fits both calls: the route id and `rfidId` are Strings, and ending or cancelling yields Unit. The route call keeps its guard on a null `selectedId`, so nothing launches then and the branch still returns Unit. The cancel branch still tracks `CANCEL_RFID` before launching.

A test should check three things. Kind 19 returns true at page 0 and false elsewhere. Kind 7 launches `ACCESS_FINE_LOCATION` on the given launcher. The end-route kind with no selected id returns Unit without starting a request, and with an id it sends the result to `currentPlaceEvents`.